The view binding for the right-hand item in the home VIP dialog exposes only its root LinearLayout. To use the icon, title and subtitle inside that item, callers have to look each one up by ID by hand. The binding should expose the ImageView with id iv_icon and the TextViews with ids tv_title and tv_subtitle as typed, non-null fields, the way other view bindings in the app do. Binding a view that lacks one of these children should fail right away with a message that names the missing ID, rather than failing later with a vague NullPointerException.

At present ItemHomeVipDialogRightBinding holds only rootView, typed with the fully qualified android.widget.LinearLayout. Its constructor is public. bind() does a manual null check on rootView and throws a plain NullPointerException("rootView"). Otherwise it casts the root and wraps it. The layout item_home_vip_dialog_right has an icon, a title and a subtitle, but the class never looks them up, so callers cannot reach them.

I want bind() to resolve R.id.iv_icon, R.id.tv_title and R.id.tv_subtitle with ViewBindings.findChildViewById and store them in public final fields: ivIcon, tvTitle and tvSubtitle. I'll use the labelled-block form. A local id is set before each lookup. If a child is null, the code breaks out of the block. After the block, the code resolves the resource name and throws "Missing required view with ID: " plus that name. Because id moves forward before each lookup, the message names the first child that is missing. The other file that builds ViewInputInCardBinding inline has a nested-if version of the same logic, and it will just call ViewInputInCardBinding.bind. So this standard shape is what the rest of the project expects from bind(). Nesting ifs would work too, but the labelled break stays flat as more children are added.

The constructor becomes private and takes all four views. That way the only ways to get a binding are inflate and bind, and the fields cannot be left unset. This removes the public one-argument constructor. Anything that calls new ItemHomeVipDialogRightBinding(root) directly will stop compiling, so I still need to search callers and switch them to bind or inflate. I'll also drop the explicit rootView null check. The parameter is @NonNull, and a null root would still fail with a NullPointerException when the first missing ID's resource name is resolved. I'll tidy the imports to short names (LinearLayout, ImageView, TextView), and getRoot still returns a LinearLayout. inflate keeps the same behaviour and only gets folded onto one line.

There are edge cases. If the layout XML ever renames or drops one of these IDs, bind throws with that ID's resource name, which makes the mismatch obvious. If a child exists but has a different type, the cast at the assignment in bind will fail with a ClassCastException. The layout file itself also needs checking: it must really have those three IDs, with those widget types, under a LinearLayout root. If not, this binding will fail every time it binds.

Tests should inflate the real layout and assert that ivIcon, tvTitle and tvSubtitle are non-null and are the same views that findViewById returns. A second test should bind a LinearLayout that has no tv_subtitle child and assert the NullPointerException message contains tv_subtitle's resource name. A third should check that when several children are missing, the first one, iv_icon, is the one reported.